Every scriptable component (SkeletonBone, UIController, SoundListener, AnimationPlayer and others) spells out its own copy of the script-facing `enabled` property and its own no-argument constructor entry. Each copy is a long anonymous class that differs only in the component type and the field it reads. This makes the classes noisy. It also makes it easy for one copy to drift, for example a changed error message or a missed null check.

I want each component to declare these two entries in one line. Script behaviour must stay exactly as it is: same values, same error messages, same handling of bad input.

Today `SkeletonBone.initInterpreteList` builds a `CD` named "enabled" of type Boolean with an anonymous `CDInterface`. The getter logs "Trying to get enable on a null " plus `SERIALIZED_NAME` and returns null when `enter` is null, is not of type `Variable.Type.SkeletonBone`, or has a null `skeletonBone`. Otherwise it returns a new `Variable` "_nv" holding `enabled`. The setter does the same guard. It then rejects a value that is null or not Boolean, with its own message. It replaces a null `booolean_value` with false, writing back into the passed variable, and assigns the result. `getConstructors` wraps a `Caller` for "SkeletonBone()" with zero arguments and return type SkeletonBone. That caller builds the object only when `pl.getParent()` is non-null and of type `New`, and returns null otherwise. The other component classes repeat these blocks almost character for character. Only the type constant, the class name and the per-type field (`uiController`, `soundListener`, `animationPlayer`) differ.

Since the duplication is the same everywhere, I want two shared factories that the components can call unqualified. They probably belong on `Component`. The first is `enabledCD(type, serializedName)`. The second is `constructorCD(signature, type, factory)`, where the factory is a lambda that only creates the instance. I could use a per-class helper or an abstract getter/setter, but either would still leave boilerplate in every class. Parameterising on the `Variable.Type` plus the name used in messages covers every case I've looked at. The harder part is how the shared getter reaches the component behind a `Variable` without knowing which field to read. It needs some generic way to fetch the component for a given type. I still need to check whether `Variable` already offers that or whether I add it. `enabled` itself is probably declared on `Component`, which is what lets one setter serve all subclasses, but I'll verify that.

The edge cases matter because scripts depend on them. The type mismatch check must still compare against the specific component type, not just "any component". The three log messages must keep their exact text, including `SERIALIZED_NAME`. Writing false back into a null `booolean_value` is observable, so I'll keep it. On the constructor side, my lambda in SkeletonBone no longer checks the parent. So `constructorCD` itself has to keep the "parent non-null and of type `New`, else return null" rule, along with the zero argument count and the declared return type. If it doesn't, `SkeletonBone()` would start working without `new`.

The work is mostly mechanical. In each affected component I replace the two blocks and drop the imports that become unused. In SkeletonBone those are `Core`, `CDInterface`, `Caller`, `CallerInterface`, `CallerPL` and `ObjectScripts`. AnimationPlayer keeps the `Caller` imports because it still uses them elsewhere. I'll check every remaining user of `Core` before removing that import.

Tests should cover the following for at least two component types: get and set of `enabled` on a valid instance; a variable of the wrong type; a null target; a non-Boolean value; and a Boolean variable whose value is null, which should end up false. Each failure case should produce the same logged message as before. The constructor test should confirm that the call returns an instance under a `New` parent and null without one.